In RtmpConnection, the field that keeps the last connection statistics is called cachedStreamInfo, but it holds a ConnectionStats snapshot, not stream info. The misleading name makes the caching in getConnectionInfo and in teardown harder to follow. It should get a name matching its type, with behaviour unchanged.

The private ConnectionStats field is named cachedStreamInfo. It is written in two places. One is getConnectionInfo, which stores a new ConnectionStats built from channel.snapshot() whenever the channel is not idleChannel. The other is the shutdown path, which stores channel.snapshot() before detaching the handler so that getConnectionInfo can still answer after close. When the channel is idleChannel, getConnectionInfo returns the cached value. Nothing about the field relates to streams, and the name sits next to the streams list, which invites confusion. The local variable named stream in getConnectionInfo is misleading in the same way, but I'm leaving it alone to keep this a single-field rename.

I'm renaming the field to cachedStats and updating its four references: the declaration, both uses in getConnectionInfo, and the assignment in the teardown branch. The field is private, so nothing outside the class should break. Still, anything that reaches it by name through reflection would need checking. No behaviour changes. A test that calls getConnectionInfo after shutdown and expects the last snapshot should still pass.